Make the country combobox class easier to read without changing what it does. The local names in the static initializer and in the small demo entry point are terse and say little about their contents. The counter bump in the demo also takes three lines to do one thing. Readers should see plainly what each variable holds and what each step does.

The static block fills a 237-entry array that ends up in countryNames. Each entry comes from decodeString(xorChars(...)), one literal per index, and the local holding the array is called strs. Calling it names tells a reader what it holds. The main method builds a modal JDialog named jd, adds a fresh CountryCombobox to it, packs it and shows it. When StateCombobox.controlFlag is set, it copies BasicAction.counter into a local, increments the local, and writes it back. I rename jd to dialog and collapse the counter bump to a direct BasicAction.counter++, which does the same read, add and store in one statement.

This is purely local renaming and simplifying, so no caller or other class needs to change. Neighbouring utility classes are getting similar tidying, but this class stands on its own. I leave the decode calls, the array length, putCountry and the flag check exactly as they are. A test should check that countryNames still has the same length and contents after class load. It should also check that running main with the flag set still raises BasicAction.counter by exactly one.